The injectors build the colour database and get the Application through a helper whose name, `b1_2`, says nothing about what it does. That helper also mixes in unrelated jobs, such as a null check used by Glide's drawable wrapper. The database and context helpers should have a clear, readable home, and the unrelated uses should rely on their own library's utilities, so the injection code is easy to follow.

Today `ActivityComponentImpl.injectColorSelectionActivity` calls `b1_2.v(activity)` to get the database builder, then applies `Migrations.ALL` and builds an `AppDatabase`. The view-model component and `ColorDaoTest` do the same. The view-model providers call `b1_2.C` to get the Application, and `DrawableResource` borrows `b1_2.o` as a null check. None of these names says what it does. I'm giving the context and database helpers their own small class in `n5` with descriptive names, `getApplication` and `databaseBuilder`. That keeps the callers' signatures and the `d1.l_2.a_2` builder type unchanged.

The null check doesn't belong with database helpers, so `DrawableResource` moves to Glide's `Preconditions.checkNotNull`. In this file I only swap the import and the builder call; the migrations step and the cast stay as they are. Every other caller of `b1_2` is already switched over. The DAO test should still build the database with all migrations, confirming the builder points at the same database file.